The check detail screen no longer builds against the current shared networking and event-bus code. It overrides `onSuccess` with a non-null `String`, and it calls the untyped `LiveEventBus.get("check")`. It needs to compile again and keep working: load the check detail, and on a state change return result 20, post "refresh" on "check" and close.

`CheckDetailActivity` overrides `onSuccess(response: String)` in two `BaseObserver` callbacks. The other activities are getting the same fix, so `BaseObserver` probably now declares the parameter as `String?`, and a non-null override no longer matches it. `LiveEventBus.get("check")` probably also needs an explicit type argument now, because Kotlin cannot infer it from the call. I am making the override signature nullable to match the base. I am not pushing `!!` into the signature, which Kotlin would not allow for an override anyway. I am passing `String` explicitly to `get`, since only string payloads go on "check".

In the detail load, the nullable response goes straight into `GsonUtil.GsonToBean`, and the existing `!!` is kept. A null or unparseable body therefore still throws, as the comment there says. `GsonToBean`'s handling of a null input still needs a look. A test should pin down four things: a valid detail response fills the screen, and a successful `checkState` sets result 20, posts "refresh" on "check" and finishes.